IndexedRunnable guards its captured values with calls to s7.a_2.f. That helper's name says nothing about its purpose, and its behaviour has to be looked up. Each null check should use a standard, self-describing parameter check instead, so the callbacks read clearly and match the rest of the codebase.

IndexedRunnable is an Action that switches on an index. Case 0 casts the captured object to a PublishSubject, null-checks it with s7.a_2.f under the name "$progressStream", and emits SuccessResult(100) before completion. Every other index casts the captured object to ZeroArgFunction, checks it as "$tmp0" and invokes it. The check itself is fine. The problem is that s7.a_2.f has an unclear name, so a reader cannot tell what it does without chasing it down. The same call sits in the remote sources, use cases and fragments that are changing alongside this file, so I am replacing it everywhere with Intrinsics.checkNotNullParameter rather than writing a local helper.

Intrinsics.checkNotNullParameter should behave like the old helper: throw on null and carry the label. I still need to confirm that s7.a_2.f actually threw the same way. The labels "$progressStream" and "$tmp0" stay unchanged. This file needs the kotlin.jvm.internal.Intrinsics import. A test should check that both branches still run, that the 100 result still reaches subscribers, and that a null captured value still fails with its label.